The download service keeps per-download progress, speed, last-byte-count and last-timestamp data in plain maps. Several downloads can run at once, and the UI reads the same maps, so access from concurrent threads can corrupt them or crash. The maps should tolerate concurrent use.

DownloadDocService hands out DownloadThread instances, so probably each running download updates lastBytesMap, lastTimeMap, progressMap and speedMap from its own worker thread. Meanwhile getProgressMap and the speedMap getter return these same objects to callers, likely UI code on another thread. A plain HashMap has no guarantees under concurrent put/get. Simultaneous writes during a resize can lose entries or leave the table inconsistent, and readers can see stale or broken state.

The smallest fix is to wrap each map with Collections.synchronizedMap. Every field keeps its Map type, so the getters and callers need no change. The java.util.Collections import needs checking. I am not picking ConcurrentHashMap because it rejects null keys and values, and I have not checked whether any caller stores null. Synchronized wrappers do not make iteration atomic, so any caller that iterates the returned maps still needs a look and probably has to synchronize on the map. Compound read-then-write steps also need a look. A test should run several concurrent writers against these maps and check that no entries are lost and nothing throws.